The basin element type still goes by the unclear numbered name BasinElement5, and that name is spread through results, GUI and optimization code. It should read simply as BasinElement everywhere, so the element abstraction has one obvious name that callers and readers can recognize.

Today FrequencyUpdateTask fetches every element of the basin model with getElements(ElementType.UNSPECIFIED) into a List of BasinElement5. It casts each entry to BasinElement5 and asks it for its name and modified time against a shared DSS path map. The behavior is fine. Only the type name is the problem, because the trailing digit tells a reader nothing. The rename is a type-level change across the codebase. Here it touches the import, the List declaration and the loop cast, and the logic stays the same: the shared Optional TreeMap and the getModifiedTime call with true. The cast becomes redundant once the list is typed, but I am leaving it as it is to keep this a pure rename.

Other files need the same treatment. FrequencyClearTask, RefreshDownstreamList, BasinElementPanel, OptimizationObjectivePanel, ZoneControlPointTableModel and EnsembleAnalysisManager all refer to BasinElement5, and that includes method references like BasinElement5::hasObservedFlow. I still need to check that the model's getElements, listElements, findElement and getElement return the renamed type. A full compile is the real test, and I also want to see that frequency results still compute their update status exactly as before.